Drop the redundant intermediate (Object) casts in the creative-screen mixins. The menu obtained through AbstractContainerScreenAccessor and the current screen checked against class_481 go through an Object cast that adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In HotbarTabMixin, both replaceHotbarTabContents and refreshLibraryResults get the item picker menu by casting `this` to AbstractContainerScreenAccessor, calling getMenuShadow(), casting the result to Object, and only then casting to class_481.class_483. Mixin code often routes through Object to get past the compiler's cast checks. Here, though, the value comes from an accessor method, not from `this`. So the direct downcast should compile, as long as getMenuShadow's declared return type is related to class_481.class_483. I still need to confirm that return type before removing the hop. The instanceof check on class_310.method_1551().field_1755 in AbstractContainerMenuMixin works the same way, since a field's declared type already allows a pattern match against class_481.

Runtime behaviour does not change. The casts and the instanceof produce the same results with or without the Object hop. The `(AbstractContainerScreenAccessor) this` cast stays, because that one really is needed in a mixin. Testing amounts to a clean build and a quick in-game check. On the hotbar tab, the AddItemSlot entries should still be replaced and field_2897 should still clear. Search text from the creative screen should still reach the menu mixin.